The layout binding class for the second step of the e-payment personal loan screen, like its sibling binding classes, extends a base class with unclear single-letter names: android.a.i, android.a.d, and methods a(), b(), c() and e(). Nobody can tell from the code what these do. It should build against the standard Android data binding library, extending ViewDataBinding and taking a DataBindingComponent, so it compiles against the real library and reads clearly. Runtime behaviour must stay the same: the views bound from the layout, the layout tag check in bind, and the pending-binding reporting.

Right now the class extends android.a.i and its constructor takes an android.a.d. The constructor calls a(...) with a count of 8, the includes and the id table to fill the bindings array. It casts slot 0 to the ScrollView root and slots 1, 5, 6 and 7 to the title, the admin fee, the total and the PIN field, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The override c() reports whether dirty flags remain. The override b() copies the flags and clears them, and binds nothing, since this layout has no variables.

These calls line up one to one with the standard ViewDataBinding API: a(...) with five arguments is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, android.a.i.b_2 is ViewDataBinding.IncludedLayouts, and android.a.d is DataBindingComponent. I could keep a local android.a.i class and add readable aliases to it. That would leave two bases that both claim to be the binding base, and the project would still not build on the library. So I point the class straight at android.databinding.ViewDataBinding and rename each call and override to its library name.

Changing the base brings in more than renames. The library base probably declares onFieldChange and setVariable as abstract, so I have to implement both here. This layout observes no fields, since the super call passes 0 for the local field count, and it declares no variables. So onFieldChange returns false and setVariable returns false, meaning it accepted nothing. executeBindings still only clears the flags. The tag check in bind against "layout/fragment_epayment_personal_loan_step_dua_0" stays as it is, so a view inflated for another layout is still rejected. The array size stays 8, one above the highest slot, 7.

The same move has to go through every binding class that extends android.a.i. SplashBinding, PrudentialOtherBinding and LokasiItemBinding get the same renames and the same two stub overrides, and other binding classes probably need it too. Any generated mapper or caller that passes an android.a.d, or calls c() or b() on a binding, needs a look and a switch to the library names. Once nothing refers to the old android.a package, it can probably go, but I still need to check its other users first.

A test should inflate fragment_epayment_personal_loan_step_dua and bind it. It should check that biayaAdmin, titleText, totalBayar and pinuser are the right views and that the root ScrollView's tag was cleared. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id. Calling bind on a view whose tag is a different layout should throw.